The woven advice dispatch in the flow error handler's handle method uses generic local names, aspectOf and objArr, which say nothing about what they hold. The sibling handlers and tasks in the same manager are being brought to a common, readable naming. This handler should read the same way, with behaviour left exactly as it is.

Today handle runs the SetThreadContextAspect before advice. It then fetches the AsyncBackupAspect instance into a local called aspectOf. It builds a three-slot array called objArr with this, errCode and data in that order. Finally it passes a new AjcClosure1 wrapping that array to the AsyncBackupAspect around advice. The names carry no meaning, and other classes in this group, such as the $4 task and the $24 completion, already call the aspect local asyncBackupAspect. I want this method to match them, naming the aspect local asyncBackupAspect and the array args.

This is a pure rename. Slot order matters because the comment says AjcClosure1 reads slots 1 and 2 by position, so the assignments keep index 0 for this, 1 for errCode and 2 for data. The array size stays at 3. The around-advice method name and the closure class stay untouched, since those are linked by name elsewhere. I am not adding new helpers or reshaping the call, because that would drift from the pattern used across the sibling classes. The same renaming is going into the related handlers, the $22$3 done handler, the $4 chain task, the $24 completion and the $4$1 completion. A test only needs to confirm that an error still reaches handle_aroundBody0 with the same error code and data map.